The share-to-chat bottom sheet does not build against the app's current chat model and shared UI components. It treats channel ids as strings, while a channel's id is an integer. It also calls the overlapping-images and search-bar components with parameter names those components do not accept. The sheet needs to work with integer channel ids from end to end, so that selecting a chat reports the integer id. It also needs to use the components as they are defined today. Until then the share-to-chat flow for stickers cannot ship.

The sheet is a small tree of composables: ShareToChatBottomSheet, ShareToChatBottomSheetScaffold, ShareToChatBottomSheetContentImpl, the LazyChatGrid extension and ChatItemContent. Each of them passes an onChatSelected callback typed (String) -> Unit down to the chat cell, and that cell hands over only the channel id. getChannelKey returns channel.id as a String and keys the grid cells with it. Since Channel.id is an Int, these signatures do not type-check. The fix is to change the callback to (Int) -> Unit at every level and have getChannelKey return Int. I could convert the id to a String at the cell instead, but callers that open or send to a chat would then have to parse it back. The integer is the real identity, so I pass it through as is. Anything that calls ShareToChatBottomSheet, probably the sticker share flow, also has to accept an Int, and I still need to check those call sites.

The group-chat avatar uses OverlappingImages with imageUrlA, imageUrlB and shadowOffsetDirection. The component's parameters are image, overlayImage and direction, so I rename the arguments. The same URLs, the 52.dp size, the surface-coloured circle background, the padding and the BottomEnd offset all stay as they are, so the avatar should look unchanged.

The search bar is the less simple part. The sheet passes onValueChange, debounce and autoFocus, but the shared SearchBar takes onSearch and debounceDuration. autoFocus was set to state.allChannels.isNotEmpty(), so the keyboard opened only when there were chats to search. The component probably has no such option now, so I drop the argument and the comment that explained it. That is a behaviour change: the search field no longer focuses itself when the sheet opens. I accept it rather than adding a focus requester here, which would need its own handling of the empty and loading states. Duration.ZERO still goes in, so every keystroke reaches onSearch with no delay, which matches the view model filtering the list in memory on each call.

The condition for showing the search bar stays the same: it appears unless the load failed, or the load finished with no chats at all. The grid still adds cells only for the Loaded and Loading states. Grid keys have to be unique, and integer ids do that as well as strings did. Nothing else about keying changes, since the key is still the id alone.

A test should check that tapping a direct, group or unknown channel calls onChatSelected with that channel's Int id, not a formatted string. It should also check that each keystroke in the search field reaches onSearch at once, and that the search bar stays hidden when loading ends in an error or with an empty channel list. A preview or screenshot of a group channel would confirm the overlapping avatars still render with the bottom-end offset.